The imports in the preflight view file are out of order: the HasConsentString import sits at the very top, ahead of the android imports, instead of in its alphabetical place. Lint and formatting checks flag this. The imports should follow the project's ordering so the file passes cleanly.

Right now the import of it.mediaset.radiomodule.application.HasConsentString is the first line after the package declaration, above android.Manifest and the other android imports. It was probably appended in a hurry when the consent string was wired in. The import list is otherwise sorted lexicographically, so this entry belongs after the it.mediaset.lab.sdk.RTILabSDK import and before the it.mediaset.radiomodule.view.preflight imports. I am moving that one line rather than reformatting the whole block. That keeps behaviour identical and the change minimal. Moving it does not change what the file uses, so no other code is affected.

In the media library session callback file, the import of okhttp3.OkHttpClient is unused, so I am dropping it in the same import cleanup. No behavioural test is meaningful here. Running the formatter or lint import-ordering check and doing a normal compile should confirm that nothing references a missing symbol.